Several UI test classes each define their own private helper that finds a view by target and reads its text as a string. That duplication clutters every test and invites drift. Reading a view's text should be a single shared call on the test driver, usable from any test.

At the moment each test class repeats the same private text(String) helper, which casts driver.find on its argument to TextView and returns getText().toString(). The classes are this map search address test plus the address book, wallet and same-city order tests. Each copy also drags in an android.widget.TextView import used only for that cast. I want tests to call driver.text(target) directly, so the lookup and cast live in one place on the driver, probably next to find, click and type. Then I can delete every private copy and its import. A shared base-class helper would also work, but driver is already how tests reach views, and calls like driver.text("@locationTextView") read the same way as driver.click.

Behaviour has to stay the same. The driver method should keep resolving targets the way find does, and it should still fail loudly when the view is not a TextView. Callers inside waitFor lambdas poll it repeatedly, so when the view is missing it probably must throw or return something that keeps the wait going, exactly as the old helper did. The call sites in other test files not covered here still need a look. The existing assertions, like the "正佳广场" check after 确认地址, already pin the result down.